On the rating screen, when I pick a tab other than the default, open a subject's rating and then go back, the tab I chose is lost. The same tab should still be selected when I return, so I keep my place while browsing ratings.

The rating screen has a TabLayout, ratingTabs. Going into a subject's rating and then navigating back probably rebuilds the rating fragment's view, so the tab selection goes back to its default. The helper ratingBySubject() in this test class appears to choose a tab and open a subject. The label for the tab in question is the classes string. The fix probably belongs in the rating fragment. It should keep the selected position somewhere that outlives the view, such as a view model or saved state, and apply it to the tabs when the view is created again. Restoring in a tab listener alone is not enough, because selecting a tab fires listeners that may reset the list.

The test needs to pin down exactly what the user sees. I leave through ratingBySubject(), call back(), then read the TabLayout at selectedTabPosition and check that its text equals str(R.string.classes). Comparing the label instead of an index keeps the test stable if tabs are reordered.